Several contract service classes use misspelled names for local variables. In the consignment query service, the StringBuilder that collects per-row failure reasons is called failMag. Elsewhere there are titel and seachPO. These names make the code harder to read and search, and they invite copy-paste of the typos into new code. The names should be spelled correctly as failMsg, title and searchPO. Behaviour must not change: the same messages, titles and query objects must be produced, and nothing callers see may differ.

In the consignment query, the loop walks the mapper rows in order and builds a result row for each row it does not skip. When a row fails a check, the code appends to a StringBuilder named failMag. That text is "合同编号：", then the contract code, then a reason. The reasons are that the buyer organisation is missing, that it has no ERP unit code, that the supplier organisation is missing, or that the supplier has no ERP code. The code then adds the order id to failContractId and continues. After the loop, if failMag is not empty, its text becomes the result message alongside the rows that passed. The success code is left alone.

Nothing here is broken functionally. The problem is the name. "Mag" is clearly a typo for "Msg", and the same kind of slip shows up in sibling services. titel builds the approval notice title, and seachPO holds the ContractInfoPO or ContractItemCanBuyListQryPO used as query criteria. I'm fixing them together so the codebase reads consistently.

I'm limiting this to local variables. That keeps the work to a pure rename inside each method body, with no effect on signatures, serialization or other modules. The obvious temptation is to also fix combReqBO.setTitel. I'm leaving it, because setTitel belongs to ContractSendApproveNoticeCombReqBO. Its property name probably feeds JSON or bean mapping to the notice service, so renaming it would be an interface change and needs its own look. The local builder becomes title, but the call still goes through setTitel.

The edge cases are mechanical. Every reference in each method has to move together. In this file that means the appends in the four failure branches, the isEmpty check and the toString call. In ContractItemCanBuyListQryAbilityServiceImpl, seachPO is declared separately in two branches, and one is captured by the doSelectPage lambda. Both declarations and the lambda body must change, or the code won't compile. Each declaration is scoped to its own branch, so the two don't clash. I should also grep for any remaining seachPO, titel or failMag in the other affected files, so no half-renamed method is left.

Since this is a rename, compiling is the main check. A test should still pin the observable behaviour. Feed the consignment query a mix of rows: some whose buyer org is missing from orgCodeMap, some whose supplier has an empty ERP code, and some valid ones. Then assert that the result message is the concatenation of the expected "合同编号：…" fragments in row order, and that the valid rows still come back. For the change-approval notice, assert that the title is code_name_supplier followed by the approved or rejected suffix depending on dealResult.